If a user opens the system print dialog from printPDF and dismisses it before any document is written, no print task runs. The app still treats the print as in progress, and every later print attempt fails. Dismissing the dialog should leave printing usable for the next request.

Right now `mPrintInProgress` is set by print() and cleared only when a task calls completed() or cancel(). The task is created and executed inside the adapter's onWrite. If the framework never calls onWrite, for example because the user closed the dialog first, no task exists to clear the flag. The existing doc comment already says every later print() throws in that case. I could try to have a task always created up front, but the cleaner signal is the adapter's onFinish, which the framework calls once it is done with the job whether or not a write happened. So I override onFinish to reset `mPrintInProgress`, and I update the comment to describe that path.

Clearing it twice after a normal completed() is harmless because it only sets false. The test should pin down that two consecutive printPDF calls whose adapters only receive onFinish both reach the print manager without throwing. The existing write test should be split so the setup can be shared.